The push-message service compares booleans against `true` and keeps a local variable that is used only once before being handed on to the broadcast intent. This is part of a wider readability cleanup of the codebase. The service should read plainly while keeping its message handling exactly as it is today.

In the GCM intent service, `handleKempMessage` reads an optional "type" extra and switches on it. For one case it builds a JSON object, stores its string form in `data`, and puts that into the broadcast intent as "pushData". For case 2 it fetches a message by "messageID". Elsewhere, a "gcm" message is passed to `handleKempMessage` only when the "from" sender matches the sender ID in `KempPreferences`. Three of these checks are written as `hasExtra(...) == true` or `equals(...) == true`. That is redundant, since both calls already return a boolean.

I am dropping the `== true` comparisons and passing `jsonObject.toString()` straight into `putExtra`, because `data` is used nowhere else. Nothing else in the file needs to change. The null check on `senderId` stays in place before `equals` is called. `Integer.parseInt` still runs only on extras that are present, so a missing type still defaults to 0, and a non-numeric value still throws as it does now. Other files are getting similar naming cleanups in the same pass. A test should confirm that the "pushType" and "pushData" extras and the sender gating behave the same as before.